The app's feature screens (distribution, membership, product sharing, bargaining, group buying, settings, code scanning and the slider captcha) need web page addresses and a few shared values from the common business library's app constants class. They are not defined there now, so those screens have nowhere to read them from. The screens need fixed page addresses, paths that follow the currently selected server environment, brand-detail and coupon-share links built from an id or code, an uploaded-image address, the in-app scan domain and the captcha app id, all under the names the screens already use.

Today the constants class in the common business library holds the release channel and a `getHost()` helper, documented as returning the current server environment's address ending in "/". Nothing in it covers the H5 pages the feature screens open: distribution rules and help pages, membership card and points pages, product, bargain and group-buy share pages, the settings screen's agreements and personal-information lists, or the values the scanner and slider captcha need. The screens are written against specific names in this class, so I put them here under those names. That includes `URL_INVITE_FRIED` as it is spelled, even though it reads like a typo, because renaming it would break its callers.

The pages fall into two groups. Most are fixed absolute addresses and become plain string constants. Some are prefixes that the caller completes: the achievement QR page ends with `?uid=`, the product share page with `productCode=`, and the group-buy share and join pages end with an id parameter. The bargain page is different. It carries a `%s` placeholder, so callers have to run it through `String.format` and not append to it. I document the expected usage in the comments so that nobody mixes the two styles. `URL_UPGRADE_TO_DIST` is only a relative fragment. The web page that opens it compares it against incoming event addresses to detect a successful upgrade, so it should not be made absolute.

The settings pages have to follow whichever server environment is selected, so I store them as relative paths without a leading slash and add `getURL(path)`, which prepends `getHost()`. Since `getHost()` already ends in "/", plain concatenation gives exactly one separator. Brand detail and coupon share need the same environment-following behaviour, and they also take an id or code that may contain characters that are not valid in a query string. For those two I use dedicated helpers that call `Uri.encode`, which is why `android.net.Uri` gets imported. I prefer this to having each caller build the string, because callers would forget the encoding.

For the uploaded-image address I delegate to `UrlConstants.getUploadImageUrl` so that only one place knows the format. I still need to confirm that `UrlConstants` is reachable from this package without an extra import and that its method has a matching signature. The scan domain constant is a bare host that the scanner compares against scanned links to decide whether to open them inside the app. The captcha id is an opaque value that gets passed to the captcha dialog.

I also need to think about a null argument. As far as I know, `Uri.encode(null)` returns null, and concatenation would then turn that into the literal text "null" in the link. The callers should probably guard against this. I would rather not hide the problem here with a silent empty string. I will also check that none of the relative paths start with "/", because that would produce a double slash after `getHost()`.

Tests should check that `getURL` returns the host followed by the path with a single slash, and that it follows a change of environment. They should check that the brand and coupon helpers percent-encode spaces, ampersands and non-ASCII characters, that formatting the bargain URL with an id replaces the placeholder, and that `getUploadImageUrl` returns the same value as the `UrlConstants` method for the same key.